Static loggers across the codebase are built through a local Logger2 type, using several inconsistently named factories (create, forName, forPath, forClassName, getLogger, h). Each should be a standard Flogger GoogleLogger bound to its injected class-path name, so logging goes through one consistent, well-known API.

Today OfflineDatabaseProvider holds a private static Logger2 created with Logger2.create and the slash-separated path of the offline database provider. Companion classes reach the same idea through forName, forPath, forClassName, getLogger or the unclear h. All of these take a class-path string, and I will treat them as one operation. I want every call site on GoogleLogger.forInjectedClassName. That factory takes exactly this kind of injected name, so I can keep each string unchanged and log output stays attributed to the same source.

In this file the work is to add the com.google.common.flogger.GoogleLogger import and change the field's type and initializer. The field stays private static final and keeps the name logger, so call sites that use it keep the same shape. Whether the existing calls compile against GoogleLogger's fluent API still needs a look. The same swap must happen in every holder class that currently uses Logger2, including ones built in static blocks. After that, Logger2 may be unused and could probably go. A test should check that each logger is created without error and reports the expected class-path name.